The combat helicopter deploy test is unreliable. It spawns a helicopter from a marked military crate, puts a victim target nearby, and counts the soldiers the helicopter deploys. The world's own spawners keep running during the test, so roaming infected or NPCs can kill a deployed soldier before the count is taken. The victim can also die under the soldiers' fire, which ends the helicopter's lock-ons early. The test should check only the helicopter's behaviour, with the world's ambient activity quiet and the victim unable to die.

Right now the test applies the COOP preset and turns off helicopter rockets. It builds a stone floor over the void, spawns the helicopter through BossEncounters, and keeps the victim alive by raising its max-health attribute to 10000 and setting its health to match. Two things still get in the way. The preset leaves the world spawners, events, caravans, stray dogs and rescues running, so something can wander in during the 100 ticks and kill a soldier before the count. And 10000 health only makes the victim last a long time under fire. It does not guarantee the lock-ons run their full length.

To quiet the world, I set the INFECTED_WORLD_LIMIT and NPC_WORLD_LIMIT integer rules to 0. I also turn off the EVENTS, CARAVANS, STRAY_DOGS and RESCUES boolean rules in a loop over a List. I probably need to check that List is imported, and whether these rules are restored in the existing finally block the same way the rocket rule is. For the victim, I replace the health boost with invulnerability through m_20331_(true). That states the intent directly, and the Attributes import is no longer needed. Invulnerability probably does not stop the soldiers from targeting the victim, which the test relies on, but I should confirm that.

The same kind of cleanup is happening in related tests. HumanNpcTest gives every test player 200 health and makes its bandit invulnerable. The mode toggles in other tests move to a closeable rule helper. After this change, the test should still assert that a marked crate calls in a helicopter, and the deploy count should depend only on the helicopter.